The generated data-binding classes reference helpers that do not exist in the project, such as a local text binding adapter and a view-id holder nested under R. TrendingItemBinding4 needs to resolve against real classes so the module compiles and trending rows still show their title.

TrendingItemBinding4 imports ViewIds from com.torvador.app.R and calls TextBindingAdapter.setText from a textbinding package to put the trending key on titleView. The other generated bindings in this set (exam items, recent-search items, primary filters) point at the same kind of helper under several package names: textbinding, adapters, app.ui.bindingadapters. That suggests none of these packages is a real home for it. The library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters. Using it keeps every binding on one known signature, so I will not add yet another local adapter. ViewIds should come from app.api, matching ExamItemBinding4, and I still need to confirm that class actually exists there.

The bind logic itself stays the same. The title is still set only when trendingDataDirtyFlags is nonzero, and the click listener keeps its own guard. A test should bind a TrendingData, run pending bindings, and check that titleView shows getKey(). It should also check that the title is set correctly when the key is null.